The proto contract loader, and a couple of related spots in the stub command and the gRPC scenario, use placeholder-style local names such as messages1, messages2, ralraroJsonFileContractSourcesV2 and sendRequest2. These names say nothing about what the values hold. That makes the parsing flow hard to follow and easy to misread when someone changes it. I want these names to describe their contents, so the code reads clearly and behaviour stays exactly as it is.

In the proto contract loader, the spec is parsed into raw message descriptors, and each one is converted with MessagePattern.fromDescriptor. The conversion gets all enums and the full raw list, so cross-references in the file resolve. After that, messages built from externalised examples are appended. The combined list is passed to groupRpcExamples and buildServiceContract, and finally to the ProtoContract constructor. The raw list is named messages1 and the combined list messages2. Next to the converted list called messages, the numeric suffixes hide which stage each value belongs to. I'll rename them protoMessages and combinedMessages. Giving the intermediate stages real names, instead of renaming the converted list, means the call sites that read messages stay untouched.

Elsewhere, the same problem shows up. In the stub command, the filtered list of .proto sources gets a name that says what it is (protoContractSources). In GrpcScenario, the private sendRequest2 becomes sendRequest. It's private and, in the lines I have, its one caller is execute, so the rename stays inside that class. It shares a name with GrpcClient's sendRequest, but one is a scenario method and the other is called on the client, so they don't clash. I still need to check that no other local uses these names. This is purely a rename, so the existing contract-loading and stub tests should pass unchanged. No new test is needed beyond confirming that services still receive the example rpcs and the combined message list.